Machine block entities built on the shared container base lose their slot contents when the chunk is saved and reloaded. Items put into an Urplater or similar machine vanish after a reload. Also, once the block is removed, its item handler capability still stays live and can be used. Machines should keep their inventories across save and load, and their item handler should stop working when the block entity goes away.

Today HContainerBlockEntity holds a `stacks` NonNullList sized at construction and exposes it through a capability `handler`. It has no load or save overrides. So the slots are never written to the CompoundTag and never read back, and a freshly built entity always starts empty. I will override m_142466_ (load) and m_183515_ (save additional) and route the list through ContainerHelper. On load I rebuild `stacks` at m_6643_() size before reading, because ContainerHelper only fills the slots named in the tag. A reused list would otherwise keep stale items in slots the tag leaves out. I also need to check that `handler` reads `this.stacks` on each access rather than holding the old list, since reassigning the field could break it. Both overrides call super so the inherited load and save handling keeps working.

For the second problem I override m_7651_ (setRemoved) to call handler.invalidate(), so cached LazyOptionals report absent once the block is gone. A test should place an Urplater, put three butter blocks in slot 1, and load a new entity from the saved tag. It should check that slot 0 is empty and slot 1 matches. It should also check that the first entity's handler is no longer present after removal.